When browsing a dataset in selected-only mode, a provider root that points at a single file is always listed, even when the selection rules exclude it. Selected-only browsing should list that file only if the rules include it. Otherwise the browse result should be empty, matching how filtered directories behave.

When the provider root is a single file, the browse code builds its result directly from the root status. It reports the file by its base name with a leading slash (so "/in/data.csv" becomes "/data.csv"), along with its size and last-modified time. That path never goes through the provider's filtering, so the selectedOnly flag has no effect on it. A file that the rules would exclude still shows up as selected. The directory listing probably relies on the provider to filter entries, and this branch skips that step.

I'll apply the rules right here when selectedOnly is set. Before evaluating, I normalize the name with PathUtils.slashes so it has the form the rules expect. If that normalization returns null, or rules.includes rejects the path, I return an empty list; otherwise the single entry is returned as before. When selectedOnly is false, the behaviour does not change. Tests should cover a single file that is included, one that is excluded, and the non-selectedOnly case.